The ball physics class uses misleading field names. The field holding velocity is called `force`, and the one holding position is called `velocity`. This makes the simulation and every caller hard to read and easy to get wrong. The names should say what the values are, and the bounce test should read correctly.

In Rope, `force` is what gravity is added to each chunk, and `velocity` is what `force` moves each chunk, starting from mapX/mapY/mapScale. That is semi-implicit Euler with the two names the wrong way round. The helper names add to the confusion. `accumulator` is the ground normal. `constrained` and `satisfyLength` are really about touching the ground. `setNegated` actually subtracts. In the test, `impact = ball.force.y` tracks vertical velocity, so its assertions about bouncing back slower read as nonsense.

I am doing a pure rename across Rope, Vector3, Actor, App and this test, with no change to behaviour. I am renaming rather than commenting over the old names, because the public fields are read directly from outside Rope. App's `rising` flag actually checks for falling, so it needs a new name too. This test keeps the same assertions: the ball never sinks below 0, it bounces up slower than the impact but faster than half of it, and it then rises.